The recharge fragments compare server result codes against hard-coded literals such as "0000" in many places. The same magic string is repeated across handlers, which makes the success check hard to find and easy to mistype. These comparisons should use the shared named result codes, so the meaning is clear and there is one place to look.

In RecharItncBankFragment, three response handlers decide success by calling getResult().equals("0000"). These are the virtual account lookup that caches the account by bank code, the point lookup in the gepRet branch, and the recharge result in reRet that builds the confirmation dialog. The sibling fragments repeat the same literal, and some of them also compare against "E302", "E305" and so on. I want every one of these checks to refer to a named code in MESSAGE, the class that already holds the response types. I will add RET_SUCCESS there, holding "0000", if it is not defined yet.

The behaviour must not change. The constant has to hold exactly "0000", and getResult() stays the receiver of equals, so how a null result is handled is unchanged. The bank codes "81" and "11" are a separate kind of value, and I leave them as they are. A test, or a quick check, should confirm that RET_SUCCESS equals "0000" and that each error constant keeps its old string.